Precondition failures are raised through several differently named local helpers, such as Preconditions in RouteTask and Failures, Requirements and InlineClassHelper elsewhere. That makes the same check look different from file to file. I want every precondition to use the standard Compose inline-class helper, so call sites are consistent and easier to trace.

In RouteTask, the focus ancestor walk checks whether `focusNode.node.isAttached` is false. If it is, it calls `Preconditions.throwIllegalState("visitAncestors called on an unattached node")`; otherwise it goes on to `requireLayoutNode`. The same kind of guard appears in the modifier-local classes, which use `check.Failures`, and in the row-weight checks, which use `Requirements`, `InlineClassHelper` or `s.a_2`. Each is a thin wrapper around throwing a standard exception. I am moving them all onto `InlineClassHelperKt`. In this file that means `androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalStateException`, which keeps the exception kind as illegal-state and keeps the message text unchanged.

The only edits here are the import and the one call. The condition and what follows it stay the same. I still need to confirm that `checks.Preconditions` has no other uses in this file before I drop the import. A test should check that calling this path on an unattached node throws IllegalStateException with exactly the same message as before.